The task manager screen crashes when the user taps the polling checkbox, or closes the screen, before the background service has connected. Both actions should be harmless at that moment. A quick tap or a fast close should not bring down the app.

TaskManagerActivity keeps a reference, taskManagerService, that is probably set only once the binding completes in onServiceConnected. The checkbox click handler calls setRun on that reference without any check. onDestroy calls getRunning on it, also without a check, to decide whether to stop the service. If either runs before the connection arrives, the reference is null and the activity throws. That happens when the user taps right after launch or backs out quickly.

In the click handler I return early when there is no service. I don't try to queue the requested state. onServiceConnected then sets the box from the service, so whatever the user ticked gets replaced by the real state once the connection arrives. In onDestroy, without a connection I can't know whether polling is on. I leave the service running rather than stopping it, because stopping would wrongly kill polling the user wanted to keep. unbindService still runs in both cases. A test should tap the checkbox and destroy the activity before the connection arrives, and check that neither crashes.